The app has two separate Application classes, MainApplication and SCJApplication, that hold overlapping user and session state. Screens and services that cast getApplication() to MainApplication should work against the single application class instead. Then user, token, location and playback state live in one place and stay consistent.

Right now UploadService imports com.torrotor.mobile.scj.app.MainApplication, keeps an mApplication field of that type, and in onCreate casts getApplication() to it. Once the manifest registers SCJApplication as the only application, that cast would fail at runtime. So the service, like SearchRoadActivity, AudioPlayer and DetectionDataHelper, has to reference SCJApplication. SCJApplication is gaining what those callers used from the old class: the static count, the account, the store-mark map, the unread message count, the upload-token accessors under the old names, getCurrentLatLon and setPlay.

I am keeping those old accessor names on SCJApplication on purpose. That way this service and its siblings need only the type swap, and their call sites stay the same. I am not rewriting every caller onto SCJApplication's own getters. One edge to watch is getCurrentLatLon, which returns null until a location fix arrives. Wherever UploadService uses the location, it probably needs a null check, and that is worth a look. A test should start the service and confirm onCreate's cast succeeds, and that the token and location reads go through SCJApplication.